The file dialog's code is hard to follow. The integer that picks what the dialog does (open drawing, open DXF, save drawing, export DXF, import image, export PNG) is called a "version", which reads like a file-format or layout revision rather than an operating mode. Other names are just as opaque: a single-letter storage directory, a throwaway "temp" file, and "fd" in each listener that points back at the dialog. Please rename these so the code says what it means. Behaviour must not change, including the intent extra key callers already send.

Right now FileDialog keeps a package-visible int called version. It is read from the "LAYOUT_VERSION" intent extra with a default of 0. It picks the extension filter and the starting text of the filename field in the save layout, and the title and filter in the open layout. It is also passed to setResult as the result code. The comment above it maps values 0 to 5 to operations. None of those values is a version of anything. They are modes, and each reader has to translate the word every time. In populateFileList the external storage root sits in a variable named f, and a one-use File named temp exists only so list() can be called on it.

The fix is purely naming. I will rename the field to mode everywhere, update the comment table to match, call the storage root storage, and turn the temp variable into a direct list() call on the new File. I thought about replacing the integers with named constants or an enum, since the code's comment table practically asks for one. I am not doing that here. The value doubles as the result code, and callers probably switch on those raw numbers, so changing its type would pull every caller into the change. I want a rename that cannot alter behaviour. Constants can come later.

The intent extra key "LAYOUT_VERSION" stays exactly as it is. It is the contract with whoever launches the dialog. The save menu listener, for one, starts it in mode 2 and expects the result back under request code 102. Renaming the key would silently fall back to the default of 0 for any launcher I missed, which means open-drawing mode. So the field name and the wire key will differ, and that is acceptable. The comment noting that the value is also the result code stays true.

Because mode is package-visible and read from outside the class, the rename has to reach the listeners that use it. FileDialogOkListener passes it to setResult after confirming an overwrite. FileItemClickListener checks modes 0, 1 and 4 to decide which last-location preference to store. While I am in those classes, I will rename their fd field to fileDialog, and do the same in DirectoryClickListener, so all three read alike. The comments that talk about "versions" in FileItemClickListener and SaveMenuListener should say "modes". The ga constructor parameter in SaveMenuListener becomes gameActivity. I still need to search the rest of the project for any other reference to FileDialog.version, since a missed one would fail to compile rather than misbehave.

Edge cases come down to keeping behaviour identical. The unwritable-storage branch still returns early, before any listing. Inlining temp keeps the same File built from the storage root and currentDirectory, so a null from list() is treated exactly as before. The folder-first and files-second loops still build paths from the storage root. The extension check is untouched.

For testing, I want a check that launching with each value 0 through 5 in "LAYOUT_VERSION" gives the same title, extension filter and pre-filled filename as before. Picking or saving a file should return that same number as the result code, with the FILENAME extra relative to the storage root. The overwrite confirmation path should also return the mode as its result code. Opening in mode 4 should still write LAST_IMAGE_LOCATION, while modes 0 and 1 write the last file location.